Tapping a staff row in the staff list does nothing today. Only the delete icon and the status control respond. Tapping anywhere on a staff row should tell the list's owner which staff member was picked, so the screen can open or act on that person.

StaffListItem's bind wires deleteIcon through StaffItemClickListener kind 0, which reports StaffAction.DELETE to onAction. Every other kind falls to the default branch and reports UPGRADE_PLAN. The root view gets no listener, so a tap on the row itself goes nowhere. I will give the root its own listener kind, 2, and add a case for it in StaffItemClickListener. I don't want to reuse a status kind, because that would land in the default branch and send UPGRADE_PLAN. The new case invokes onAction with the staff and a plain int constant, SELECTED_ITEM = 0, declared on StaffListItem. That value is not a StaffAction, so whoever handles onAction has to check for the int and not only match enum values. Those callers need to be reviewed.

A null onAction must still make the tap a no-op, the same as delete. The root listener is set just after the delete wiring, before the name colour is worked out, so the row stays tappable even for deactivated staff. Tests should check three things. A row tap delivers the staff plus SELECTED_ITEM. A delete tap still reports DELETE. A null callback causes no crash.